The GUI test driver does not act on the forms the way a user does. When it fills the function boxes of the data-entry form, it selects the items directly. Nothing is typed into the box and Enter is never pressed. It also has no way to release a key in a text field, step a spinner with its arrows, or close a dialog with its close box. On top of that, a language chosen in one test stays stored and carries into the next one. Tests of the data-entry, change-one-function and parameter dialogs need to follow the real user paths, and every test needs to start in Catalan.

At present the fill helper collects the six combo boxes of the open data-entry form, EditF to EditK, into an Object array. In a single invokeAndWait it casts each one to JComboBox and calls setSelectedItem with the given function, or with an empty string for boxes that get none. That changes the model but bypasses the editable box's editor entirely. Anything in the form that listens to the editor's text or to its action event never fires. So a test can pass on a path no user takes, and miss the one they do take.

I want typing to be what a user does. I will take the editor component as a JTextField, set its text, and call postActionEvent, which amounts to typing and pressing Enter. I prefer this to a java.awt.Robot because it needs no real focus or screen and stays deterministic. Doing it per box, each in its own invokeAndWait, lets every box's action be handled before the next one is typed. The array becomes JComboBox<?>[], so the cast goes away. Empty strings still go to the boxes that get no function. Typing an empty string and pressing Enter now reaches the form's listeners, though, so I need to check that the form treats an empty entry as "no function".

The other dialogs need small user actions. For fields that react on key release, I will dispatch a KEY_RELEASED KeyEvent with CHAR_UNDEFINED straight to the field on the event thread. Probably those forms recompute in keyReleased, so a synthetic release is enough. For spinners, setting the value to getNextValue or getPreviousValue matches what the arrow buttons do, without digging the buttons out of the spinner's UI. For closing, I will post WINDOW_CLOSING with invokeLater, not invokeAndWait, because the close handler might open a modal message and block the event thread. Then I wait with the existing polling helper until the window is no longer showing.

The language issue sits in teardown. The program keeps its settings in JavaFuncions.ini in the working directory. If a test switches language, the next start reads it back, and assertions on Catalan texts such as "Error d'Anàlisi" break depending on test order. The close-all teardown will delete that file before it disposes the windows. File.delete simply returns false when the file is absent, so teardown does not care whether a test wrote it.

A test should pin down several things. Typing a valid function and accepting lands it in Pantalla.Entrada. Cancelling restores the previous entries and the axis fields. A syntax error or a zero unit raises the expected Catalan message and leaves the form open with nothing stored. A new data-entry test class will exercise these through the reworked fill helper. The parser changes going in alongside, plain-decimal FloatToStr and the ABS( match, deserve their own unit tests. Those should include small parameter values like 0.0005, so that no exponent E gets read as parameter E.